The charter repository still takes the app's own timestamp type and serializes through an unclearly named helper. The rest of the charter and fleet-control code uses Joda `DateTime`, so callers have to convert before every finish-trip or usage call. The singleton accessor is also awkward to reach from Java. I want both charter calls to accept a `DateTime` and require a real context and time. Java callers should be able to call `CharterRalbeVanRepository.getInstance(context)` statically.

Today `finishTrip` accepts a nullable `Context` and nullable `Timestamp`, and its doc comment says nulls are passed through as is. `postUsage` takes non-null values. Both hand a `TimestampJsonBuilder` (kind 1 or 2) to `b0_2.E`, and `finishTrip` additionally passes -1 to `createRequest`. `TimestampJsonBuilder` now takes a Joda `DateTime`, so these signatures no longer line up. The queued requests also have to survive a round trip: the service now rebuilds `finished_at` and `timestamp` with `DateTime(request.data.get(...).asLong)`. A missing value would probably break there when the request is replayed, so I make both parameters non-null rather than keep the pass-through. I'll swap the helper for the JSON-building entry point the fleet-control repository now uses. The doc comment about nulls still needs a look, since it describes the old nullable `finishTrip`.

I rename `getOrCreate` to `getInstance` and mark it `@JvmStatic`, so Java can call it without `Companion`. The double-checked locking stays, and the first caller's context is still the one kept. Every call site of `getOrCreate`, plus any caller passing a nullable context or old timestamp into `finishTrip`, has to be updated. A test should enqueue both requests and check that the service parses back the same `DateTime` for `finished_at` and `timestamp`. It should also check that repeated `getInstance` calls return one instance.